The product detail screen doesn't come up properly. Its fragment overrides lifecycle methods under short, unclear names (p0, t0) and calls q() and v(), none of which match the standard Fragment API. The layout and the passed product arguments should load when the fragment opens.

Right now ProductDetailFragment marks p0 and t0 with @Override and calls q() and v(). None of these are androidx Fragment members. So the class probably won't compile against the real library. Even if it did, the framework would never call these as onCreate or onCreateView, so fragment_pdt_detail would not be inflated and the bundle would not be read. The fix is to rename them to onCreate and onCreateView and use getActivity() and getArguments(). That matches what FavoritesFragment and ChangeOrderStatusFragment are getting. I'd rather fix the names than add wrappers, because the unclear names then disappear from the whole project. Other fragments in the project still need a check for the same pattern.

I keep the behaviour itself as it is. onCreate still calls super first and then getActivity(), whose result is thrown away just as q()'s was. onCreateView still inflates the layout, calls bindViews, and guards the bundle with a null check. A test should open the fragment with arguments and check that the view inflates and the arguments are read. It should also open it with no arguments and check that it doesn't crash and imgTitle stays empty.